The binding classes for the remove-ads screen, and the other screens' bindings, hard-code raw numbers. These are long resource integers in the view-id tables, and the plain values 1 and 5 stand for the activity and view-model variables in setVariable and notifyPropertyChanged. Those numbers are only right for one particular build of the resource and variable tables. When a layout id is added or the variables are renumbered, views end up in the wrong binding slots and setVariable quietly ignores the activity or view model. The bindings should follow the project's current ids and variable numbers so they stay correct across rebuilds.

Right now RemoveAdsBindingImpl fills sViewsWithIds with seven literal integers such as 2131296836, mapping them to slots 3 to 9. setVariable compares variableId against 1 for the activity and 5 for the view model, and the activity setter calls notifyPropertyChanged(1). None of these numbers say what they mean, and all of them depend on how the generated R and BR tables happened to be numbered. That numbering is not stable. A new layout id shifts the resource integers, and a new bindable variable can renumber BR. Once that happens, the SparseIntArray points at wrong or missing views, and setVariable returns false for a variable it should accept.

The fix is to refer to the symbolic constants the build generates. I will import the app's R and BR and replace each literal with the named id: toolbar, toolbarTitle, nestedScroll, sectionLayout, descriptionText, priceText and restoreText, in the same slot order. The variable checks and the notify call become BR.activity and BR.viewModel. I could instead update the literals to match today's tables, but that only moves the problem to the next rebuild. I keep the slot numbers as they are, because the field layout and mapBindings depend on them. The pairing of each id with its slot has to be checked carefully: the names must match the integers they replace, or views get swapped silently.

The same pattern appears in the main, items, web view and setting bindings, which get the same treatment, including notifyPropertyChanged(BR.viewModel) in the setting binding's view-model setter. A test should inflate the remove-ads layout and check that each id-only view lands in the expected field. It should also check that setVariable returns true for BR.activity and BR.viewModel and false for some other id.